The selection-handle composable is hard to follow because the types and members it relies on have short, meaningless names. The editor session, the selection mode enum with its Selection and Cursor values, the layout coordinates the session holds, and the composer's local value map all read as opaque tokens, so you have to keep guessing what decides whether selection and cursor handles appear. I want this code to use descriptive names for those concepts, consistent with the rest of the project. When and how handles are shown, and what gets emitted, must stay exactly as it is.

Today `invoke`, on the kind 0 path, casts its captured session to `b15`. It builds the layout node through the composer and reads the local map as an `np3`. It invokes the content lambda with `Q` and a `vn4` wrapping the composer. Then it decides visibility. Selection handles are visible only when `manager.a()` returns `po1.Selection`, `manager.g` is non-null, that object's `p()` is true and `showHandles` is set. The cursor handle is drawn only when `manager.a()` is `po1.Cursor` and `showHandles` is set. The logic is fine. The problem is that none of these names say what they are, so readers can't tell the session from the mode or the layout coordinates.

I'll rename at the use sites. The session type becomes `EditorSession`, the mode enum `SelectionMode`, and the coordinates type `Coordinates`. The session field `g` becomes `layoutCoords`, the map type `LocalValueMap`, the composer wrapper `LayoutMetricsFactory`, and the content call `invoke`. Another option is to leave the types alone and only add comments. But the existing comments already strain to explain `manager.g`, and comments drift. Real names fix it in every file that uses these types, so I'll rename them and update the comment that mentions the field.

The `unit` local I'll declare as `Object` instead of `bb5`. It is only ever returned from `invoke`, which returns `Object`. The declared type adds nothing and ties this file to a type I'm not renaming now. The value is still `bb5.a`, so callers get the same object.

The visibility condition has to keep its exact shape and order. `layout` is assigned inside the condition, after the mode check and before `p()` is called on it. Reordering the checks or pulling the assignment out would change when `layoutCoords` is read. It could also dereference null. The cursor check still calls `manager.a()` a second time rather than reusing `handleState`. I'll keep that as it is, since it's not part of this rename.

These renames can't live in one file. The constructor signature now takes an `EditorSession`, so every caller building a `SelectionHandleContent` has to compile against it. The declarations of the session class, the enum, the coordinates type, the map type and the composer's `z()` return type probably all move too. So do `ik0`'s constructor parameter and anything else reading the old field `g`. I still need to search for every remaining reference. A test should pin the unchanged behavior. In Selection mode, with non-null coordinates whose `p()` is true and `showHandles` set, `wt4.i` gets `true`. If any one of those fails, it gets `false`. `wt4.h` runs only in Cursor mode with `showHandles` true.